The regulation reference screen does not build. Its setup code calls methods and classes under short, unclear names, such as `m`, `h`, `e` and `f2_2`. It also constructs the list's layout manager with a bare integer and imports packages that don't resolve. I want the activity to compile against the standard AndroidX, RecyclerView and LiveData APIs and keep its current behaviour:

- it reads the regulation from the intent,
- it shows an up button and the collapsing title with a bold shadow title,
- it fetches and pages documents,
- it observes the results.

This screen is part of a wider effort to get the regulation and related screens building again.

In `onCreate`, the activity reads `extra_regulation` through `IntentExtensions.getParcelableExtraCompat`. It installs the toolbar and calls `m(true)` on a `d.ActionBar`. It builds `new LinearLayoutManager(1)` and attaches the scroll listener with `recyclerView.h(...)`. It posts a `new f2_2(binding, 11)` runnable to the collapsing toolbar and registers its observer with `regulationListLiveData.e(...)`. None of these names tell a reader what happens, and several don't match real API signatures. `LinearLayoutManager` needs a `Context`, not an int. The imports `androidx.appcompat.widget.f2_2`, `d.ActionBar`, `app.ui.IntentExtensions` and a bare `import Lazy;` are probably what break the build.

The fix is to speak the real API directly:
- `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`
- `new LinearLayoutManager(this)`
- `addOnScrollListener`
- `LiveData.observe`

For the intent read, the sibling regulation detail screen is moving to `BaseBindingActivity.getParcelableExtraCompat`. Using that same helper here keeps the two screens consistent, rather than reviving a separate extension class. I still need to confirm that the helper is a public static method with the `(Intent, String, Class)` shape. Because the layout manager is now created from the activity context, it keeps the default vertical orientation.

For the posted runnable I'd rather not keep an unclear class with a magic tag. An inline lambda can bold `shadowTitle` by recreating its current typeface with `Typeface.BOLD`, which makes the intent explicit and needs only an `android.graphics.Typeface` import. The lambda captures the local binding variable, so I need to check that it is effectively final. It is assigned once from the cast of `this.binding`, so that should hold. Posting to the collapsing toolbar keeps the change after layout, as before.

Ordering and null cases stay as they are. A missing extra leaves `regulation` null, which means no title is set and nothing is fetched. The observer is still registered unconditionally, so the screen keeps reacting to view model results. The binding must be non-null before the toolbar and list are touched. The RecyclerView and the scroll listener still share one layout manager, so the listener reads the same positions the list uses.

Other places need to change alongside this. `RegulationRefScrollListener` has to exist with a `(LinearLayoutManager, RegulationRefActivity, binding)` constructor. It reads the activity's `isLoading`, `page`, `regulation` and `viewModelLazy`, so those fields must stay accessible to it. `RegulationDetailActivity` gets the same ActionBar, intent-helper and lazy cleanup. `KBLIRelationActivity` and `AllVideoActivity` drop the stray `import Lazy;` and switch to `observe`. I should search for remaining uses of the old `IntentExtensions` helper before assuming nothing else depends on it.

A test should launch the activity with a `Regulation` extra and check four things:
- the up button is enabled
- the collapsing and shadow titles show the localized name, with the shadow title bold after layout
- `fetchDocuments` is called with the regulation id, the current page and the category
- scrolling near the end requests the next page while not loading

A second test should launch without the extra and confirm that no title is set, no fetch happens, and observation still works.